The client tests assume the fake server answers under one hard-coded host, and every expected address is written against that host. Addresses the server itself serves, such as the app code image, should be checked against whatever base address the test run is given in the app.server.url system property. Then the server can move without rewriting assertions. Plain data the test supplies, such as a product's image links, should use neutral literals that are clearly not server addresses, so they are not confused with served ones.

In this test class, the product-publishing test sends two image links with the product. It then reads the account's product list and checks the second image link against the same literal. The category test expects getAppCodeUrl to return a codeUrl under the same fixed host. These two cases differ in kind. The image links are opaque data the server stores and echoes back, so their host does not matter. The code URL is built by the server, so it depends on where the server runs.

For the echoed images I only swap in a short neutral literal, used both when publishing and when asserting, so the round trip is still checked exactly. For the code URL I build the expectation from System.getProperty("app.server.url") plus "img/app_code.png". That means the property must end with a slash, and the other tests concatenate the same way. If the property is missing, the expected value becomes a "null" prefix and the test fails, which is what I want. Deriving the host from some client constant instead would make the test agree with the client by construction and check nothing.

The same substitution probably has to happen in the other test classes that assert served addresses, such as the weibo, weixin and video pages and the index globals. The base class or build probably needs to set the property, and that still needs a look. The tests should pin down that served URLs carry the configured prefix, and that data URLs survive unchanged.